The bio screen's refresh logic reads and writes LiveData through the unclear helpers `d()` and `l()`. This makes it hard to see which reads are plain value lookups and which writes must happen on the main thread. The code should use the standard LiveData accessors instead, with no change in behaviour.

`refreshItems` reads the current user through `userLiveData.d()` and returns early when it is null. The job title and school callbacks read it again the same way and publish a copied `User` through `userUpdates.l(...)`. The meaning of `d()` and `l()` is unclear from here. Each is probably a thin wrapper around getting a value and setting or posting one. The reads become `userLiveData.value`, which is the direct equivalent. For the edits I assign `userUpdates.value`, which is a synchronous main-thread set. The callbacks fire from UI text input, so they already run on the main thread, and I choose a set over `postValue` so the update is not delayed or merged with others. I leave `pbqItemsLiveData.l(...)` alone for now. I don't yet know what semantics `l()` carries for that list.

Before changing this I need to check whether `l()` posts or sets. If it posts, callers may rely on the update arriving asynchronously. `userUpdates` also has to be a mutable LiveData for the assignment to compile. The null-user early return stays as it is. A test should confirm that editing the job title or school emits a copy of the current user with only that field changed, that nothing is emitted when no user is loaded, and that observers receive the update immediately.